The satellite modem state callback and its sibling classes route null-parameter checks through a project-local `Preconditions` helper. The Kotlin runtime already provides the standard equivalent. These checks should use the standard runtime helper so the package relies on one null-check facility and not a home-grown duplicate.

In `ModemStateCallback`, the modem-state handler defaults `state` to `SATELLITE_MODEM_STATE_UNKNOWN` when needed. It then calls `Preconditions.checkNotNullParameter(state, "state")` before building the log entry. The sibling classes (`DatagramCallback`, `QuestionnaireHandler`, `SatelliteException`, `DeferredAction`) use the same `Preconditions` helper for parameter and expression checks. The coroutine task uses a separate `Failure.throwOnFailure`. All of these duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt` already offer. The clean fix is to call `Intrinsics.checkNotNullParameter` directly with the same argument and name string, and to import it. Keeping a local wrapper would only preserve the duplication.

The same swap goes through every file that uses these helpers. The check's position and the "state" name stay the same. Since `state` has already been defaulted, the check probably still passes as before. Before the `Preconditions` class is deleted, I should search for any remaining callers. A test should pin down that a null parameter still throws with the parameter name in the message.